Converting an .xls workbook that holds a pie chart to .xlsx writes the chart's pie settings in the wrong place. The elements inside c:pieChart do not follow the schema order (varyColors, ser, dLbls, firstSliceAng, holeSize), so strict readers such as Excel may reject or repair the chart. The settings belong after the series. The bar chart and the data points already come out in order, and pie charts, including doughnuts with a hole size, should too, so that saved files open cleanly. The first slice angle must still be kept.

In the chart writer, each series' type format is written into the chart-type element by one generic branch. For every type except 0xB and 0x11, it calls s.typeFormat.appendXml early, before the series and data labels are written. Bar charts have a separate hook, appendGapXml, which runs later so that gapWidth and overlap land after ser. A pie's type format is a PieDataLabels. It goes through the generic early branch, so whatever it writes comes before c:ser. That is probably firstSliceAng, plus holeSize for a doughnut. CT_PieChart requires those after ser and dLbls, so the saved chart breaks the schema's sequence.

I could reorder the DOM after writing, or teach PieDataLabels.appendXml to find its own insertion point. Both are more fragile than using the spot the writer already has for content that follows the series. So I'll exclude PieDataLabels from the early branch, in the same condition that already skips 0xB and 0x11. Then I'll call its appendXml in the later block, as an else-if beside the BarChart appendGapXml call. That puts the pie settings after the series and before the trend-line handling that follows. Other chart types keep their current path, and bar output is unchanged.

One thing still needs a look: whether PieDataLabels.appendXml also writes varyColors. varyColors must come first, so writing it late would move the violation rather than fix it. The check against the PIE_CHART list catches that case. A doughnut should emit holeSize after firstSliceAng. The order list includes holeSize, but this fixture only has a plain pie, so neither its presence nor its order is checked. I also need to confirm the move does not write the pie format twice or skip it for multi-series pies.

For the test, I'll extend the existing order test on xls-bar-pie.xls, which has a pie at E20 whose first slice is at 90 degrees. I'll rename the test to cover pies, parse chart2.xml once, and assert that the children of c:pieChart follow PIE_CHART. The existing assertInOrder helper only checks relative order, so I'll add a separate assertion that firstSliceAng is actually present. That keeps the fix from passing by dropping the element. I'll reuse the same document for the four c:dPt checks.